The home feed's video list screen no longer fits the shared APIs it uses. The item binders now take their click, like and open handlers as assignable properties instead of setter methods, and the push event center's message stream now needs its payload type stated. The screen has to build against these again. Callers also have no single, reliable way to create the screen with its type, design type, title and topic id, so those values can be lost when the system recreates the screen. Creating it should set all four, with title and topic id optional.

At present the fragment wires its handlers with setter-style calls: setOnItemClick on the channel binder, and setCallback and setOnLike on the works binder. It also subscribes with PushEventCenter.receiverMessage("delete") and compares each feed item's id and modelId with the value it receives. The sibling screens (search results, secondary list, weekly, special topic) are moving to the new style in the same change: onItemClick, callback, onEvent and onWorkClick become plain assignments, and receiverMessage<String> is called with an explicit type. So the binder and event-center APIs have changed under this file, and it no longer compiles.

The fixes here are mechanical. Each setter call becomes an assignment of a lambda to the matching property: channelItemBinder.onItemClick, worksItemBinder.callback and worksItemBinder.onLike. The lambda bodies stay the same, so a channel click still updates the channel in mainEventCenter and builds its args, the "normal" design type still goes to the looping video detail, and a like still calls viewModel.likeOrCancelVideo. The delete subscription needs its type parameter written out as String. The lambda passed to observe cannot supply it, and the comparisons against id and modelId need the payload to be a string. I'll also tidy the import order while I'm in this file.

What is missing is a standard way to create the fragment. Building it with its constructor and setting fields would lose those values when the fragment is recreated. I'll add a top-level factory that takes type and designedType, plus title and topicId that default to empty strings, and puts all four into arguments through bundleOf under the keys "type", "designedType", "title" and "topicId". The fragment presumably reads these keys back through its argument properties; getPageName returns type. I still need to check that the key names match what the fragment reads, because a mismatch would fail silently. Defaulting to empty strings rather than null follows what the search result fragment now does with its arguments.

Any call site that currently builds this fragment another way should switch to the factory. I'll have to find those call sites in the navigator or the pager setup. A test should check that the fragment built by the factory has arguments holding exactly the four keys with the given values. It should also check that leaving out title and topicId stores empty strings, and that the values are still there after the fragment is recreated. A second check should confirm that publishing a "delete" message removes items whose id or modelId matches.